The coroutine lambdas, LoadLanguageOptions among them, refer to the unit value through an unclear alias, `ji.Unit` with a field `a`. Readers cannot tell it is Kotlin's standard `Unit`. These classes should use the standard `kotlin.Unit` and its `INSTANCE`, so the code reads plainly and stays consistent everywhere.

Today LoadLanguageOptions imports `ji.Unit` and passes `Unit.a` into `invokeSuspend` from `e`. It returns the same value once it has filled `viewModel.languages` and pushed them through `languagesData`. The value carries no meaning beyond "done", so I only change how it is named, not what the lambda does. I replace the import with `kotlin.Unit` and each `Unit.a` with `Unit.INSTANCE`. The body that builds the `SelectItem` entries stays exactly as it is.

I am not wrapping this in a local constant or helper. The standard singleton is already the clearest name. The same swap goes into the sibling lambdas: SyncFavoriteStates, LoadCountries, FilterCountries, LoadBookmarks, LoadGoals and RefreshDashboardSession. It also goes into the ones that use the fully qualified `ji.s_2.a`, such as FindArticleTask. Any remaining references to the old alias still need a project-wide search. A test should confirm that invoking the lambda returns `kotlin.Unit.INSTANCE` and still publishes the language list.